The server-reply callbacks are named onPackageAdded and onInstallResult even though they handle every API reply, and each implementer names the two integer arguments differently, sometimes swapping status and request type. The callbacks should be named for what they carry, with consistent argument names, so readers stop misreading which value is which.

ProfileFragment implements the shared InstallCallback. Its onPackageAdded logs the raw reply, parses it as JSON and reacts to "success", and its onInstallResult is empty. The two leading ints are named requestCode and statusCode here. Other implementers use responsecode, opcode or resultCode for the same second position, and ContestWinnerScreen switches on it as if it were a request type. Nothing about package installs is involved, so the method names mislead as well. I am renaming the methods on the interface to onRequestResult and onViewRequestResult rather than adding a second interface, because every implementer already handles generic replies and a parallel interface would leave the old names in place. Every implementer has to change together, along with the comments that still mention onPackageAdded.

The main risk is that these are positional ints. Renaming them must not reorder them, so in every class the first stays a status and the second a request type. ProfileFragment only reads the response string, so its behaviour does not change, and the view variant stays empty here. I still need to check the interface declaration and the dispatch code that calls these callbacks, which probably sits in ApiClient. A test should pin down that a dispatched reply still reaches onRequestResult with status first and request type second, and that ProfileFragment still treats "success" equal to 1 as before.